The app carries its own small helper classes for work that the Kotlin standard library and AndroidX already cover. These include parsing a system property into a number, inflating a ColorStateList from XML, attaching a suppressed exception, and sizing a list from an iterable. Keeping hand-rolled copies means extra code to maintain, and it risks behaviour drifting from the libraries the app already links. The helpers should rely on the standard library versions, and observable behaviour should stay the same.

Today AppHelpers reads a long system property through NumberParser.parseLongOrNull. It inflates non-colour-int resources with a local ColorStateListInflater.inflate. In the coroutine exception path, it attaches the original exception to the wrapper through ThrowableUtils.addSuppressed. The ALPN platform class also uses NumberParser.parseInt for the Java spec version and CollectionHelpers.sizeOrDefault to pre-size the protocol-name list. Every one of these has a direct counterpart in libraries the project already depends on: kotlin.text.StringsKt.toLongOrNull and toIntOrNull, androidx.core's ColorStateListInflaterCompat.createFromXml, kotlin.ExceptionsKt.addSuppressed, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'd rather call those than keep wrappers.

The contracts have to line up. The long path relies on null meaning unparseable, so it can throw the IllegalStateException that names the key and value. toLongOrNull returns null on bad input, which keeps that. The int path also checks for null, so toIntOrNull fits. collectionSizeOrDefault needs an explicit default; I pass 10, and since the list grows as needed this only affects initial capacity. The inflate call is already inside a try/catch that logs a warning and leaves the work to the framework, so a failure from createFromXml takes the same route. The guard against adding an exception as its own suppressed exception is unchanged.

After this, the old helper classes probably have no callers left, but that needs checking across the project before removing them. Tests should pin these cases: a non-numeric system property still throws with the same message, a missing property returns the default, spec version "1.8" or "11" decides alpnSupported correctly, and a wrapped handler exception still carries the original as a suppressed one.